The account-deletion request handler rejects files whose header comes after the first <AccountDeletionRequests> node with a bare -10170 error code. The number means nothing to a reader. It should refer to the shared invalid-consignment-format code so that every reader reports this failure the same way.

When `headerProcessed` is false, `AccountDeletionRequestHandler` calls `fail` with `ProviderException.createTerminal(-10170, ...)`. The message comes from `getReportWriter().reporterror_CONSIGNMENT_FILE_INVALID_FORMAT`. The number -10170 is hardcoded, and the same literal appears in the import, batch, card and introduced-card readers. If the code ever changes, or someone mistypes it, the readers drift apart without anyone noticing. The report method names the error, but the code passed beside it does not.

My fix is to refer to the `XMLWriter` constant for the consignment-invalid-format code, which the other readers are also switching to. That needs an `XMLWriter` import here. I'm not defining a local constant, because a second local copy would bring back the same drift risk. The constant has to equal -10170 so the reported code stays the same. A test should check that a file with data before its header still fails terminally with that code and with the same invalid-format message.